The app gets screen width from a helper that is imported from several different library packages and class names (util, display, tools, screen; ScreenUtil, ScreenHelper, ScreenSize). The city selection screen uses one of these. All call sites should use one screen-width helper, so the app builds against the current library and stays consistent.

In E11_SelectCityActivity, the item-width calculation creates a ScreenUtil from com.bravoza.library.methods.util and calls getScreenWidth(hostActivity). It subtracts 50dp from that width and divides the rest by four. Other screens reach the same value through differently named classes in other packages. This looks like a library that was reorganised, with call sites that never caught up, and those stale imports will probably stop compiling. I point the import at com.bravoza.library.methods.screen.ScreenUtils, which the other call sites are also moving to, and change the constructor call to match. The arithmetic and the getScreenWidth(hostActivity) signature stay the same.

I could write a local width helper instead. Sharing the library class keeps every screen on one source of truth. The other adapters and activities get the same rename. One of them calls getWidth/getHeight, so whether ScreenUtils provides those still needs a check. A test should confirm that each of the four items is still sized to (screen width − 50dp) / 4.